Removing someone from a room through the seat-card menu should be something only the room's manager can do. Today nothing holds this in place: an ordinary member could be shown the kick option, or a manager's kick could fail to unseat anyone, and neither would be caught. A regression test is wanted that covers both sides.

The room test class already has helpers for the whole flow. openRoom, seated, enter, cardMenu, topDialog, confirm, driver.loggedIn, room() and seat let a test open a room, seat a user, bring up the card menu and read back the stored room state. So I only need a new test, j40, placed before j46, and no production code changes. First I seat a disruptive user, "捣乱丙", enter as a non-manager and open the card menu. The tichu_fangjian_layout row must be GONE, and I check visibility rather than whether the view exists, because the dialog probably keeps the row in its layout and only hides it.

Then I close the room and log in as the owner, "房主甲", with phone 13900000001. That number is probably the account openRoom uses as owner, which still needs a look. I re-enter, tap tichu_fangjian_text and confirm. After letting things settle for 1000 ms, the test asserts two things: the room's kicked object holds the user's id as a key, and seat(userId) is null. Checking both means the kick is recorded and the seat is actually freed.